The generated-style factory for GetAccountAdditionalInformationUIModels, like its neighbours in the accounts feature, is written against two types with unclear names, do_ from ri and if__2 from app.di. Anyone reading or wiring these factories cannot tell from the names what contract they fulfil or what kind of provider they take. The factory should instead declare itself as a Dagger factory and take its dependencies through the project's readable provider type. Its constructor and create() should keep the same parameter order and names, so existing call sites only need to change their types.

Right now GetAccountAdditionalInformationUIModels_Factory implements if__2 parameterized on GetAccountAdditionalInformationUIModels. It keeps two do_ providers, one for AccountRuleEvaluator and one for AdditionalInformationUiMapper, and both the constructor and the static create() accept them in that order. As the class comment says, the parameter names (getAdditionalAccountInformationProvider, getAdditionalInformationUIModelForBankAccountProvider) do not match the types. Only the types tie each argument to its slot. That makes the unclear type names the real problem: they are the one thing a reader has to go on, and neither do_ nor if__2 says anything.

I am not going to rename the fields or parameters to match their types, even though the code invites it. Keeping the names lets callers of create() stay as they are apart from the types they pass. The same swap has to happen across the sibling factories, including SavingsAccountMapper_Factory, which consumes this one through a provider of GetAccountAdditionalInformationUIModels, and the various use-case and mapper factories. Doing it consistently matters, because a factory implementing Dagger's Factory has to be accepted wherever the new provider type is expected. Whether Factory is assignable to Provider2 still needs a look. Any component or module code that builds these factories with do_ arguments will need its types updated as well. The get() body is not something I plan to change.

Two edge cases. The raw-typed siblings, GetFirstSyncStatus_Factory and GetSavingsAccountItems_Factory, take their providers without type arguments, so the compiler cannot catch a swapped argument in those. The class declaration here must also come out as a single, correct parameterization of Factory. A compile of the module, plus a small test that calls create() with stub providers and checks that get() builds the use case from those two dependencies, should pin both of these down.